Calls into AirProfileImageLoader's cache and photo methods pass bare integers like 1, 2, 16, 32 and 64 to say what kind of image owner is meant. Readers can't tell what these numbers mean, and a wrong one fails silently. Callers should use named type values instead.

In this task, the full-size photo path calls AirProfileImageLoader.getInstance().deleteCache(mUser, 1) once the new full-size file is on disk. Across the codebase the same loader gets 1 for a user, 2 for a group key, 16 for a group topic, 32 for a special number and 64 for the user's own pkKey. The values look like bit flags, but nothing at the call sites says so. A caller that passes 64 where 1 was meant probably just misses the cache entry and leaves a stale photo. I plan to give the loader named constants such as FLAG_USER, FLAG_GROUP, FLAG_GROUP_TOPIC, FLAG_SPECIAL_NUMBER and FLAG_PKKEY, and use them everywhere. An enum would change the method signatures and touch the loader's internals, which is more churn than this cleanup needs.

The constants must keep their current values so behaviour stays the same. That means every deleteCache, setPhotoField and loadPhoto caller changes together: this one, the history activities, talkroom settings, the more-items screens, the topic, group and photo-download tasks. The ordering here stays as it is, with the cache dropped only after the save succeeds. A test should check that each constant equals its old literal and that deleteCache(user, FLAG_USER) still evicts the same entry as before.